The config parsing in the fetch task reuses one vague local name, `obj1`, for three different JSON sections: the new-feature banner, the feedback prompt and the feature popup. Reading or reviewing any of those blocks means scrolling back to see which section `obj1` holds. In the home screen's popup code, the popup body text sits in a misspelled variable, `convinience`. I want these locals to have names that say what they hold, so the parsing and popup code read clearly. Parsing results, defaults and popup display must not change at all.

The parse method handles three optional sections of the config JSON: "new_feature", "feedback" and "feature_pop_up". Each is read inside its own if block, and each block declares a local `JSONObject obj1`. Because every declaration is scoped to its block, the code compiles and works. But the same name stands for three different payloads, so a reader deep inside the popup block has no local hint that `obj1` is the popup object and not the feedback one. The feedback block is the longest and mixes `optInt`/`optString` defaults with a nested "reasons" array, which makes the generic name even harder to follow.

My fix is to give each block its own descriptive name: `newFeatureJson`, `feedbackJson` and `popUpJson`. Each stays declared in the same place, with the same `json.getJSONObject(...)` call for the same key. I considered going further, for example pulling each section into its own helper method, or making the new-feature and popup setters use `optString` everywhere, as the feedback block does. I am not doing either here. Switching from `has` plus `getString` to `optString` would change behavior: a missing key would then call the setter with an empty string instead of leaving the field untouched. Extracting methods would also move the exception paths around. A plain rename keeps review trivial and leaves behavior identical.

The edge cases have to come through exactly as they are now. The existing comments say why each block works the way it does. In the new-feature block, each key is guarded with `has` because org.json's getters throw on a missing key. The feedback block gives every field a default and leaves `reasons` null when the key is absent but an empty list when the array is empty. In the popup block, a non-numeric "campaign_id" throws and the rest of the popup goes unparsed. I am not touching any of that logic, only the identifier the calls go through. The comments still describe the code correctly after the rename, so they stay word for word. I need to catch every use of `obj1` in each block, including the `has("reasons")` and `getJSONArray("reasons")` pair in the feedback section. A missed one would not compile, since the old name would no longer be declared there.

A related spot is the home activity's `showPopupDialog`. It reads the popup's body text from prefs under the key "body" into a local named `convinience`, then passes it to `buildDialogContent`. That name is misspelled and says nothing about what it holds. I am renaming it to `body` to match the prefs key and the config's "body_text" field. The prefs key, the "unavailable" fallback and the argument order to `buildDialogContent` stay as they are. The colour fallback and the `isFinishing` check nearby are unaffected.

Nothing else should need to change. These are all method locals, so no callers, setters or the `MerchantAppConfiguration` model are involved. I will still do a quick search to confirm that no other reference to the old names exists in those methods.

A test should pin down that parsing is unchanged. Feed a config containing all three sections and check that each setter receives the expected values. Then drop individual keys and check that the new-feature and popup fields stay unset, while the feedback fields take their defaults of 0, "" and false. It should also check that `reasons` is null when "reasons" is absent and an empty list when it is `[]`.